Right now, a request that names an existing session refreshes that session's expiry even when the channel check on the request then rejects it. A rejected request should leave the session's lifetime as it was. Only requests that pass the check should keep a session alive.

In the two session-bound branches of RTECReceptionist, the code fetches the MessageChannel for strSessionId and calls channel.updateExpireTime() before checkChannel(channel, strClientAddr). One branch builds the command map and the other handles the cp_request password change. updateExpireTime sets mlExpire to the current time plus the configured Session-Timeout, so the refresh happens before we know whether checkChannel accepts the request. If checkChannel throws, probably because the client address does not match, the session has already been extended. Repeated rejected calls could then keep a channel alive indefinitely.

The fix is to call checkChannel first and refresh the expiry only once it returns. I'm not putting the refresh inside checkChannel, because its role as a pure check and its other callers still need a look. Both branches need the same reordering. A test should send a request with a valid session ID from a mismatched address and assert that the expire time is unchanged. It should also confirm that a matching request still extends the expiry.